The view-binding classes look up their views through a finder method called only `a`, which hides what each lookup does. Binding code should read clearly: required typed lookups, plain required lookups, and casts should each carry a name that says what they do. This keeps the generated bindings understandable and maintainable.

Right now MessagePhotoPreviewActivity_ViewBinding binds mViewPager, tvSelect and tvFamilyPicSelectLayout through finder.a(source, id, description, class). The same name `a` is used elsewhere for two other jobs. One fetches a plain view for a click listener. The other casts an already found view. Nobody can tell these apart at the call site, and the meaning of `a` is unclear.

The fix is to call the descriptively named Finder methods instead. I use findRequiredViewAsType for a typed field lookup, findRequiredView for a bare view that gets a listener, and castView to narrow that view to the field type. I am renaming the call sites, not adding wrapper helpers, so binding behaviour stays the same. The ids, description strings and classes are kept exactly as they are.

In this file all three fields are typed lookups, so each one becomes findRequiredViewAsType. The other binding classes need the same treatment. SearchAllInfoResultAct is one of them, and its buttons need the findRequiredView and castView pairs. Some binders not yet updated probably still need a look. A compile of every binder should confirm no `a` call remains. A test should check that each field is bound to the right view type, and that a missing id still fails with its field description.